In SceneRenderer, several local and parameter names are misleading or too terse. The constructor takes a GameCanvas named "scene". The star's third element is called "z" even though it is a colour index. A spawned stone is held in a one-letter "s", and one expression has redundant parentheses. Rename these so the code reads clearly, with no change in behaviour.

The constructor reads buffer, screenWidth and screenHeight from a GameCanvas it calls "scene". That name is confusing inside a class that itself renders the scene, so I'll call it gameScreen. In the star spawner, the third array element is computed as Math.abs(random.nextInt() % 4), and the nearby comment already describes it as one of four colour indices. Naming it "z" suggests depth, which it isn't, so it becomes colour. In spawnStone, the stone array is held in "s", which doesn't match the explicit "star" used in the sibling method, so I'll name it stone. Its x expression also has a needless extra pair of parentheses, which I'll drop so it matches the star's x.

All of these are local renames plus one cosmetic parenthesis removal. The values, array layouts, ranges and the order of random.nextInt() calls stay identical, so star and stone generation behave exactly as before. Nothing outside these methods refers to the names, so no other code needs to change. Existing behaviour and tests should pass unchanged. It's worth a quick check that the file still compiles and that spawned arrays keep the same three-element shape.